Today the app's number-auth console key is blank, so every one-click sign-in call answers ONE_CLICK_NO_SDK_KEY. Tests only reach the real flow by registering the plugin a second time with a key passed in. The plugin MainActivity registers should carry the app's own console key, a placeholder until one is issued, through one registration path that tests exercise as-is.

Right now `OneClickLoginPlugin.register` takes an optional `sdkKey` with `@JvmOverloads` that defaults to a blank `SDK_KEY`. So the plugin MainActivity sets up on launch always answers ONE_CLICK_NO_SDK_KEY. Only the extra overload lets tests call `register` again on the running engine with "key". That overload exists only for tests, and it means the tested provider is not the one the app builds. I'd rather give `SDK_KEY` a non-blank placeholder value to be replaced when the console issues a key. Then I can drop the parameter and `@JvmOverloads` and pass `SDK_KEY` straight to `AliyunOneClickTokenProvider`. The kdoc should say a blank key still answers ONE_CLICK_NO_SDK_KEY.

Callers of `register` need a check. MainActivity probably uses the two-argument form, which remains the only signature. In `OneClickLoginPluginTest`, the `registerWithKey` helper and its calls go, and the class comment should say the plugin is the one MainActivity registered with the app's key. The test that asserted the blank key answers NO_SDK_KEY to both calls no longer matches the app and needs rewriting. The remaining tests should pin that prefetch and acquireToken on a phone without one-click reach the SDK and reply the 600007 codes, using the app's own registration.